Two cart flows are uncovered. When a product web page asks the app to add an item but the shopper has not picked a spec, the app should show the "add to cart failed" toast and add nothing. On the order confirmation page, each product line should show its quantity editor. Plus and minus should change the count on screen and in the server-side cart, and the order should use the final count. Both need tests.

Today job28 only drives H5JsBridge.addCart with a complete payload that includes specs_id. Nothing checks what happens when the page omits the spec. It should fail visibly with R.string.toast_add_cart_failed rather than add a line or do nothing. I am putting that call first in the same test, so the later assertion that exactly one cart item appears also shows the failed attempt added nothing. The pay-page test picks an address and then submits, so it never touches the quantity controls even though the order is expected to carry num 2. I still need to check that the bridge and the confirmation adapter actually behave this way, and adjust them if not.

For the pay page I find the product line by nesting: the row inside product_list_view that holds a recyclerView, then the row inside that which has layout_edit. I assert layout_edit is VISIBLE. Then I press button_plus and wait until both the server cart reads 3 and input_num shows "3". Checking only the view would miss a count that never reaches the server. Checking only the server would miss a stale display. Pressing button_minus returns it to 2, so the existing assertion that the submitted order has num 2 still holds. That also confirms the order reflects the count after editing.